The issue screen can leave its "Se incarca..." progress dialog on screen forever. On the last page, when the related-shop request fails, nothing closes the dialog. The same happens when the issue itself fails to load or comes back in a form the app cannot read. Leaving the screen also does not stop its network-location updates, so later position changes keep re-sending the related-shop request for a screen the user has already closed. The dialog should close on every outcome, updates should stop once the screen is gone, and tests should hold both behaviours.

On the last page, the adapter shows a ProgressDialog and registers a LocationListener for network fixes, at least 1000 ms and 32000 m apart. Each qualifying fix sends the related-issue request. The success path hides the dialog after both a parsed and an unparsable body. The Volley error listener only logs, so a failed request leaves the dialog up. The listener is a local variable and is never handed to removeLocationUpdates, so it lives as long as the LocationManager keeps it.

In the adapter, the error listener needs its own pDialog.hide(). The listener also has to become a field so it can be removed later, and IssueView probably has to ask the adapter to remove it when the activity goes away. I still need to check where that call belongs and which lifecycle step the activity uses. The test should only care that no listener is left after destroy. The issue request in IssueView needs the same check for a failed request and for a body it cannot parse, since either can leave its dialog showing.

To test the lifecycle, I have to keep the ActivityController that open() currently throws away after setup().get(). I'll split opening in two. A start step builds and sets up the activity, keeps the controller in a field, and returns the activity. The existing open step calls it and still waits for the pager adapter. open and lastPage stop being static because they now write instance state. lastPage also splits. A toLastPage step moves to the last page and simulates the position without waiting. lastPage keeps the wait for the address text, which a failing request would never fill. The existing tests keep calling lastPage and open unchanged.

The adapter closes its dialog with hide(), not dismiss(). isShowing() is therefore a weak signal there, so for the last-page test I'll wait for the dialog's decor view to become GONE. That matches what hide does. For the issue load, the new test waits for !dialog.isShowing(). That assumes IssueView dismisses its dialog, and I should confirm it does. ShadowDialog.getLatestDialog() picks up whichever dialog was shown last. On the last page that should be the adapter's dialog, because it appears right before the location fix.

Edge cases: ApiServer.failing must be cleared in a finally block, so a failed assertion cannot poison the later tests that share the stub server. Location updates are checked after the clear. The issue-load test loops over statuses 200 and 500. I expect 200 through failing to mean a readable status with an unreadable body, which covers the parse-failure branch. I should check ApiServer to confirm that. Each loop pass starts a fresh activity, so getLatestDialog sees that pass's dialog.

The last-page test pins down two things. After a 500 on getRelatedIssue, the dialog ends up hidden. The LocationManager shadow still has a listener registered while the activity is alive, so the registration itself is confirmed rather than assumed. Then pause, stop and destroy must leave the listener list empty. The second test pins down that a 500 on getIssue closes the dialog, and so does an unreadable 200. The map screen has a parallel test for failed and late answers, but that belongs to its own file.